The null-check and uninitialized-property calls in SyncToggleListener go through the opaque helper R1.g_2, using unclear methods e and h. A reader cannot tell that one checks a parameter for null and the other reports an unset "syncType". I want these calls to use the standard Kotlin runtime checks by their real names, matching the other listeners in the UI packages, so the intent is clear at a glance.

Today onCheckedChanged has two branches, one for variant != 0 and one for the default path. Each calls R1.g_2.e(compoundButton, "<unused var>") before storing isChecked into $flag$delegate.a. When the stored sync object is null, each calls R1.g_2.h("syncType") and then throws null. From these call sites, e is probably a parameter null-check and h probably raises the uninitialized-property error. The names hide that. I am making the same rename in the sibling listeners, ServerTypeClickListener and CheckedStateListener, and in the cover classes, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I am not adding a local wrapper, because that would bring back the same opacity. The argument strings stay "<unused var>" and "syncType", and the throw null after each failure call stays, so the control flow does not change. What I still need to check is that the R1.g_2 methods really match the Intrinsics semantics. A test should pin down two things. Calling the listener with a null CompoundButton should throw. A checked change while the sync holder is unset should raise an UninitializedPropertyAccessException that names "syncType".